Registering the FCM token with the Asus service creates a new HTTP client on every call and never releases it. Its connections and resources stay open after each registration attempt, whether it succeeds or fails. Each attempt should clean up its HTTP client when it finishes.

Right now the registration method builds an HttpPost with the token as a form field, then runs it through an inline `new DefaultHttpClient().execute(httpPost)`. That client is anonymous. Nothing ever calls shutdown on its connection manager, so every call to this method leaks a client along with whatever pooled connections it holds. The method returns early from inside the try on some paths, and the catch only logs the exception. Cleanup therefore has to run no matter how the try block exits.

I'll create the DefaultHttpClient just before the try so it is in scope later, execute through that variable, and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. The response body is already consumed by EntityUtils.toString before any return, so shutting down afterward does not cut off reading it. A test should check that shutdown happens on success, on a non-success result, and when execute throws.